The SKU set info builder loads its categorized items for hair dye, eye shadow, eye liner and blush, lipstick, and jewelry modes through AppPrefs. These are SKU-set records, and their reference classes are moving to plain Gson field mapping. The loading of those categorized items should come from the same data-access layer that already queries the SKU set tables, and it should keep returning the same per-category pairs of SKU entry and reference. That keeps SKU-set storage in one place instead of spread across app preferences.

Right now DalveTroInfo calls AppPrefs.loadColorCosmeticItems, AppPrefs.loadLipstickItems and AppPrefs.loadJewelryItems, depending on whether beautyMode is hair/eye/blush, lipstick or jewelry. Each call takes the guid and returns a list of category keys, each paired with a list of SKU entry and reference pairs. Everything after these calls, such as gathering distinct product guids through the ObservableMap chain, relies only on that return shape. So the shape has to stay exactly the same.

DalveTroDao already queries the SKU-set tables. It is getting loaders with matching names and return types. Color cosmetics are keyed by supportedPatternGuid and read "color_references". Lipstick is keyed by wearingStyleGuid and reads "color_references". Jewelry is keyed by wearingStyleGuid and reads "pattern". The reference classes now use @SerializedName in place of @LookupName, so Gson can map the JSON metadata straight into them. Given that, the clean step is to import DalveTroDao here and swap the three call sites. I'd rather do that than keep AppPrefs as a pass-through. Whether the old AppPrefs methods still have other callers, or can be deleted, still needs a look.

Edge cases sit in the DAO. A row whose list element is missing or not an array should probably give an empty list for that category, not an error. A test should check that each mode gives the same category order and the same pairs it gave before. It should also check that field names like palette_color_index and sku_guid land in the right fields.